The EditRepository interface imports MutableLiveData and FilterRender under one- and two-letter aliases, `y` and `b_2`. As a result every observer signature reads like `y<Event<Boolean>>` or `y<Event<List<b_2>>>`. Anyone implementing or calling the repository has to scroll to the imports to learn what these types are. The same cryptic aliases turn up elsewhere in the edit, live and payment code. The wanted outcome is that the interface refers to these types by their real names. The repository contract should read clearly, with no change to its behaviour or its API.

Right now EditRepository imports androidx.lifecycle.MutableLiveData as `y` and cn.ezandroid.ezfilter.core.FilterRender as `b_2`. Every observe method uses those aliases: observeEvents, observeErrors, observeLoading, observeOutputFile, observeItems, observeUiState, observeReady, observeFinished and observeState, plus recordingStatus. The types themselves are correct; only the names are opaque. Why they were aliased is unclear, and nothing in the file needs it. No other import in the file is named `y` or `b_2`, and neither MutableLiveData nor FilterRender is ambiguous.

The fix is to drop the `as` clauses and spell out MutableLiveData and FilterRender in each signature. Kotlin import aliases are purely a compile-time naming device, so the resolved types do not change. The interface's binary and source contract for implementers and callers stays identical. I could also narrow the return types to LiveData so callers can't post values. That is tempting, since these are described as observable events. But it would change the API, and it would break any implementation or caller that writes through these objects. It is a separate decision, so I keep MutableLiveData as-is.

The edge case to check is whether any other file imports these symbols under the same alias in a way that depends on this file. Aliases are file-local, so none can. Implementations of EditRepository keep compiling as long as their own imports resolve MutableLiveData and FilterRender. Those files probably need the same clean-up if they use aliases, and they still need a look. The same pattern should be cleared in other places in the same pass: `y` in LiveUiViewModel, `b_2`/`c_2` for EZFilter and RecordableRender in EditFragment, `j_2` for HttpException in MagicPouchDisburser, and `a`/`c_2` for AnchorPoint and Transform in PinnableSticker. In each of those the alias is file-local too, so the renames are mechanical and carry no behaviour change.

No test is needed beyond the project compiling. If anything, a build check pins it down: every EditRepository implementation still overrides each observe method with a matching MutableLiveData<Event<…>> return type, and observeItems still yields a List of FilterRender.